The presenter-providing factories in the injection module package check for a null return using an unclear helper, `c.a.m.a`. Anyone reading these factories has to guess what that call does. The null check should instead use the standard, recognisable Dagger precondition helper. The message and behaviour should stay the same, so the guard is obvious at a glance.

Today, in `ProvideUserProfilePresenterFactory`, both the instance method `providePresenter()` and the static proxy `providePresenter(UserProfileModule, UserPortraitModel)` wrap the module's result in `c.a.m.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The name `c.a.m.a` is unclear. From the message it is probably a not-null check that throws on null and otherwise returns its argument. I plan to switch to `dagger.internal.Preconditions.checkNotNull`, which has that same contract and makes the intent readable.

I am keeping the message text exactly as it is. I am not touching the `e_2` interface or how `provider.get()` is called, because the goal is readability, not a change in behaviour. I won't inline a hand-written `if (x == null) throw` either: that would repeat itself across every factory. The sibling factories (User, Stub, HomeTask, Placeholder, HomeTaskList, UserAgreement) get the same edit. Whether `c.a.m` has any remaining callers still needs a look. A test should confirm that a module returning null makes both entry points throw with the unchanged message, and that a non-null result passes through as the identical instance.